Bulk "Save ICD" does not behave like a correct save. When a component already has an assigned ICD, the upload is supposed to merge into it, but the merge choice does not seem to reach the device modeler. Also, for components with option expressions, the generated icd.xml comes out malformed. Bulk saves should merge correctly and produce well-formed ICD packages, the same as the single-component save.

In QuaviLiaBulkAction the import POST calls importICD.setParameter("mergeFlag", mergeFlag) and then sets a MultipartRequestEntity that holds only the zip FilePart. With commons-httpclient, a PostMethod that has an explicit request entity probably ignores parameters set through setParameter. So the body the server receives carries the file but no mergeFlag, and the server falls back to its default. I will not switch to a query string. The server reads form fields from the multipart body, so the cleanest fix is to send mergeFlag as a StringPart alongside the FilePart in the same parts array and to drop setParameter. That needs the StringPart import. The "true" when icd is empty stays as it is.

The other bug is in the XML builder. The component element is closed with "\">" right after signalgrouppath, and only then does addOptionExpression run. Whatever that method appends probably ends up after the closing bracket instead of inside the tag. I will leave the tag open after the signalgrouppath value and append ">\n" once the option expression is added. The element should then be well formed whether or not an expression is present. QuaviLiaAction has the same two defects and needs the identical fix. Tests should pin down that a save onto an assigned ICD merges while the destructive path replaces it, and that the generated icd.xml parses.